The video downloader class calls the file-download library through single-letter names such as `h`, `r`, `a`, `j`, `f`, `g`, `b` and `k`. It also calls a toast helper named `ToastUtil`. These names do not match the library's documented API or the project's toast utility (`ToastUtils`), so the class probably will not build against them. It is also hard to tell which callback handles which event. The class should use the library's real setup, path and listener callback names, and the project's toast utility, so that it compiles and its start, completion and error behaviour can be read and checked.

Right now the downloader does two things before it starts the download. It calls `FileDownloader.h(context)` and then, on the task builder, `r(saveUrl)`. It then registers an anonymous `FileDownloadListener` whose overrides are named `a`, `j`, `f`, `g`, `b`, `h` and `k`, alongside a properly named `error`. Read by what they do, `j` calls super and shows the "视频开始下载" toast. `b` passes `task.getPath()` and the MediaStore Uri to `saveVideo`. The others are empty and take the shapes of pending, paused, progress, block-complete and warn.

Toasts go through `ToastUtil.show`, both in the Rx subscriber that reports "视频下载完成" and in the listener. The project's helper is probably `ToastUtils` now, and that rename has to land in the other files that still use the old name too. The cause is the same in both places: the code calls names that the library and the project probably do not expose, and the names carry no meaning.

I am mapping each override to the library's callback by its parameter list and by what its body does. The no-arg method that shows the start toast and calls super becomes `started`. The one that saves the file becomes `completed`, and the empty one at the top of the listener becomes `blockComplete`. The three that take `soFarBytes`/`totalBytes` become `pending`, `paused` and `progress`. That matching needs care, because all three have the same signature, so getting one wrong would still compile but wire the wrong event. I match them to their slots in the listener, which probably means checking against the library's abstract class rather than guessing from position. The empty no-arg method at the end becomes `warn`. `FileDownloader.h` becomes `setup` and `r` becomes `setPath`. Keeping every `@Override` means the compiler will reject any name that does not exist in the base class.

The bodies stay as they are, including the super call in `started` and the `saveVideo` call in `completed`. So this is only a renaming, and the call order and the Uri insertion before the download are unchanged. There are two overrides whose bodies fall between the edited spots, and they still need a look to confirm their names already match. For testing, the build itself pins down most of this. Beyond that, a test should drive the listener and check three things: `completed` leads to `saveVideo` with the task path and the inserted Uri, `started` shows the start toast, and `error` shows the error toast.